In the abstract tree test class, two tests (removeThenAdd and subTreeIsACopy) each check the same three facts about the part of the sample under "a": its root, its children in order, and its size. The checks are copied in both places. They should live in one place so the expected shape is stated once and cannot drift apart.

Right now removeThenAdd checks the tree returned by t.remove("a"), and subTreeIsACopy checks the tree returned by t.getSubTree("a"). Both use the same three assertions. The root must be "a". The children of "a" must be the list "c", "d" in that order. The size must be 3. Only the variable differs, cut in one test and sub in the other. If the sample ever changes, both copies have to be edited by hand. I'll pull the three assertions into a static helper on TreeTest that takes a Tree, with a short comment saying what it describes: a with children c and d. Both tests then call it. This sits next to the existing static helper that builds a HashSet from nodes. I am not making a general expected-tree comparison, because only these two call sites share this exact shape.

The helper must keep the order check on getChildren, since it compares against an Arrays.asList list and not a set. Everything else in each test stays as it is. That includes the checks on t's remaining size, the contains checks, the getSubTree("d") size, and the getParent check. No behaviour under test changes, so concrete subclasses should pass exactly as before.